The trade button on the easy-promo screen never appears, even when one of the user's trades is fully filled. It should show as soon as any easy-promo trade is filled, and update as the promo's trades change, so users can act on completed trades.

In EpButtonsViewModel, tradeButtonVisible combines the non-null trade states with a flow that serviceLocator.findFlow looks up by PromoState's class. It falls back to emptyFlow() when the lookup returns null, and the doc comment already warns that a missing flow keeps the combined LiveData from ever emitting. The store's findFlow only knows the EasyPromoState and PromoPreviewState slices and returns null for any other type. So, assuming serviceLocator resolves to that store, a PromoState lookup gets nothing and the button stays hidden.

I could teach findFlow about PromoState instead. But the slice that actually holds data.trades is EasyPromoState, so I will ask for that class and change the import to match. The map to trades and the distinctUntilChanged stay as they are. A test should seed the store with an easy trade where filled >= total and assert that tradeButtonVisible emits true. It should also check that changing the trades produces a fresh emission. Other callers that still ask for PromoState probably need the same look.